The wrong-answer review list can crash while binding a question whose option text (A through F) ends in consecutive '#' characters or has nothing but empty pieces between them, for example "Look##" or "##". Those pieces are empty, yet the adapter still tries to read one piece per '#'. The options should render without crashing, showing the same text and images they show now. Empty pieces should simply contribute nothing. This is the same handling the test screen is getting for its stem and options, so the two screens stay consistent.

In the binding code for options A to F, used in two places, each option string is split on '#' into titleStr. The split sits inside a loop that runs resultA (or resultB, and so on) times, which is redundant but harmless. A second loop then reads titleStr[i] for i from 0 up to that same count. A piece containing '$' is treated as an image path. Any other piece is appended to title1 as text. The count is probably the number of '#' characters in the option, from something like StringUtil.appearNumber, but I still need to confirm where resultA through resultF are computed.

The trouble is that String.split("#") with no limit drops trailing empty strings. For "Look#$p/1.png" the array has two pieces and the count is one, so the read loop is fine. For "Look##" the count is two, but the array is only ["Look"], so reading titleStr[1] throws ArrayIndexOutOfBoundsException. For "##" the array is empty and index 0 already fails. Any option that ends in a run of '#' separating nothing breaks the whole row bind.

I am passing a limit of -1 to split. With a negative limit, trailing empty strings are kept, so the array length is always the number of '#' plus one, and indexes below the '#' count are always in bounds. I considered two alternatives. One is clamping the loop bound with Math.min against titleStr.length. The other is iterating over the array itself. The second would change which pieces are read, and would start showing text after the last '#', which the existing comment says is not shown. The limit change keeps every non-empty case exactly as it renders now. It also matches the change being made in TestAdapter for its stem and options, so both adapters parse option strings the same way.

For edge cases, an empty piece has no '$', so it goes down the text branch and appends an empty string to title1, which changes nothing visible. Leading empty pieces, as in "#$p/1.png", were already kept by the default split, so they behave as before. A piece that is just "$" already produced an empty image path before this change, and I am not altering that. When the string ends in a single '#', the new trailing empty piece sits at index count, which the loop never reaches, so output is identical to today.

The fix has to be made for every option in both branches that build option views, twelve call sites in all. I should also check how the stem is split in this adapter, since the option comment says it uses the same split as the stem. If the stem still uses the plain split, it has the same crash and should get the same treatment. Any comment near it that describes trailing pieces being dropped would then need the same rewording TestAdapter is getting. The outer loop that re-splits count times could be collapsed, but I am leaving it so the change stays narrow.

A test should bind a wrong-answer item whose option is "Text##" and check that nothing throws and the option shows "Text" with no images. An option of "##" should bind to empty text. "Look#$p/1.png" must still yield the text "Look" and the image path "p/1.png". A trailing single '#', as in "Look#$p/1.png#", must render the same as before.